The test health analyzer computes its own SHA-256 hex digest inline when it looks for duplicate test files. Content hashing should go through the project's shared source hasher instead, so that duplicate detection keys on the same digest the rest of the tooling uses. Findings must stay the same.

Right now analyzeFiles reads each named file's bytes and skips empty or binary content, meaning anything containing a zero byte. It then builds a SHA-256 hex string with MessageDigest and HexFormat and uses it as the key in seenContents. If a second file's digest is already there, putIfAbsent returns the earlier name and the analyzer adds a "Possible duplicate" finding that points at it. That inline hashing duplicates what SourceHasher.hash does, so I'll call SourceHasher.hash(bytes) and drop the java.security.MessageDigest and java.util.HexFormat imports. This keeps one definition of "content digest." I'm not wrapping the hasher or changing the map type, because only the string key is used.

I still need to check that SourceHasher.hash accepts a ByteArray and returns a String, and that it is deterministic. The order of the empty and binary checks stays as it is. A test should pin down that two identical text files produce exactly one finding naming the first file, and that files that differ produce none.